In the live order screen, the rejection reason dialog's text field does not behave as a normal multi-line text input, so typing a reason can be awkward or broken. Separately, a pending delayed auto-close can still fire after the activity is destroyed. Both should be fixed.

The rejection reason dialog passes only InputType.TYPE_TEXT_FLAG_MULTI_LINE to the MaterialDialog builder. That is a modifier flag with no class bits, so the field's input class ends up unset. The keyboard then probably does not treat it as a text field, and the multi-line flag may not take effect. Combining the flag with InputType.TYPE_CLASS_TEXT gives a proper text field that still allows several lines. I keep the existing prefill with rejectionReason and the onInput callback as they are.

The activity also posts autoCloseRunnable on a handler. In onDestroy, the presenter is unbound and the notify pool is stopped, but the pending runnable is never cancelled, so it can still run against a dead activity. Calling handler.removeCallbacks(autoCloseRunnable) in onDestroy fixes this. I still need to check how handler and autoCloseRunnable are declared, so that neither is null by the time onDestroy runs. A test should show that destroying the activity before the delay ends does not run the auto-close, and that the dialog field accepts text over several lines.